When a house ad links to a URL that no installed app can open, tapping it crashes the game. An example is a market:// link on a device without a store app. This happens both in the house ad page and in the house ad icon row. The tap should instead do nothing visible, with no crash, and the WebView should still treat the link as handled rather than loading it itself.

The WebView clients in HouseAdHelper and HouseAdIconRowHelper both handle a "new ad" URL by building an ACTION_VIEW intent and calling activity.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app from inside shouldOverrideUrlLoading. That is realistic for market:// links on devices or emulators without a store.

I'll wrap the startActivity call in both helpers in a try/catch for ActivityNotFoundException. The catch logs a verbose message noting that no app opens the URL, and the method still returns true. Returning false instead would let the WebView try to load a market:// scheme itself, which is worse. I could check resolveActivity up front, but that gets awkward with package visibility rules on newer Android, and catching the exception is the direct fix. The "Opening a new url" log moves inside the try, so it only appears when the launch succeeds.

In AdvertisingTest, I'll turn on checkActivities(true) on the Robolectric application shadow so unresolvable intents throw the way they do on a real device. Then I'll assert that shouldOverrideUrlLoading returns true for a market:// URL and that no activity gets started. I'll do this for both the house ad page client and the top-row icons WebView.